When simulation is requested (w$simu not blank), the parameter record caps the requested element count at 99. It reads only two zoned digits at positions 36–37 of the 52-byte layout overlaying £mdvto. Callers need to ask for up to 999 entries, matching the codes table capacity, without the count being truncated.

Today w$nele in ParamRecord is a QDecimal of precision 2 overlaid at position 36. The count is read from positions 36–37 only, and the most it can carry is 99. When w$simu is not BLANK, u$nuel is evaluated from w$nele and serves as both the count requested from B£DEC4 and the bound of the loop afterwards. Codes has 999 entries, so we never ask for more than a fraction of what the table holds. The fix is to widen the field to precision 3 and move its overlay start to position 35, so it covers 35–37. The end stays at 37, and the fields from 38 onward keep their offsets. I still need to check that nothing else in the record overlaps position 35. The field before it is w$uten at 25, so I have to confirm its length stops short of 35.

The alternative is to keep precision 2 and clamp the value, but that does not meet the need. With precision 3 the maximum is 999, which exactly equals the codes size. The bound therefore still holds, just no longer with room to spare. I am updating the inline comment and the layout Javadoc to match. The callers that fill £mdvto also have to write three digits starting at 35; this still needs a look. A test should pin down that a value such as 123 at positions 35–37 reads as 123, and that 999 loops over all entries without going past codes.